Across the app, views fetched with findViewById are cast explicitly to their concrete type, for example (TextView), (ImageView), (POBBannerView) or (FrameLayout). In the posts adapter, freshly constructed BannerProvider objects are also cast to BannerProvider. The platform's findViewById is generic and returns the type of the target, so these casts are redundant. They add noise, draw lint warnings, and make real casts harder to notice. I want them gone from the adapter, its view holders, and the other screens that do the same, with no change in behaviour.

In PostsRecyclerAdapter, the bind code lazily creates each banner provider the first time a holder is bound: headerBannerProvider, inTextBannerProvider, the four leaderboard providers and belowTextBannerProvider. Every one is written as `(BannerProvider) new BannerProvider(...)`. A constructor expression already has exactly that type, so the cast does nothing at compile time or at runtime. The view holder constructors (the post holders, PostWithTagsViewHolder, the ad holders, HeaderAdViewHolder, CategoryHeaderViewHolder) assign findViewById results to typed fields such as title, image, sharesCount and ad, and each has a cast in front.

These casts exist because findViewById used to return plain View. It is now declared as a generic `<T extends View> T findViewById(int)` on View, Activity and Fragment's view. Assigning to a typed field infers T, and the unchecked cast the method performs is equivalent to the explicit one, so a wrong layout id still fails at the assignment with a ClassCastException, as it does today. Some lines in this file already rely on inference, such as paddingTop, tagsDividerLine and chevron. That makes the style inconsistent, and it is the clearest reason to normalise.

I'm dropping the casts instead of suppressing the lint warning or wrapping lookups in a helper. The generic signature makes the plain form the idiomatic one. A helper would just add indirection. I'm keeping the field and local types as they are, so nothing about what each holder exposes changes. Inference needs a target type, so this only works where the result is assigned directly. Where a lookup feeds straight into a method chain, it would need a type witness or a local. MenuLayout and PostFragment do look things up on intermediate expressions like root.getChildAt(i).findViewById(...) and getView().findViewById(...), but those results are still assigned to typed locals, so inference applies. Casts on anything other than findViewById stay, for example the AnimationDrawable cast on getBackground() in PostFragment, which returns Drawable.

One thing I want to confirm is that the compileSdk is high enough for the generic signature (API 26 and up). Otherwise these lines won't compile. The project already mixes in uncast lookups, so it probably is. I also need to check each inferred type against the declared field. Two holders use the target type in a way that matters. HeaderAdViewHolder's root is declared as FrameLayout. The ad holders' ad fields are POBBannerView, and that is passed to the BannerProvider constructor. Both keep their declared types, so overload resolution in the constructor is unaffected.

The same cleanup should go into the sibling files that repeat the pattern, so the codebase converges: TagsRecyclerAdapter's TagViewHolder, PostFragment's not-connected view, video container and inline gallery lookups, MenuLayout's root and item lookups, and StudioTagFragment's recycler, swipe layout and empty view. Other files in the project may follow the same pattern, so a wider sweep for `) findViewById` and `) itemView.findViewById` casts is worthwhile.

There is no behaviour to test as such. The build succeeding is the main check, and lint should report fewer redundant-cast warnings. A smoke run that binds each view type in the posts list, including every ad slot and the category header, would confirm that no id resolves to an unexpected class. A runtime mismatch would surface the same way before and after.